The privacy page activity exposes its title through a property named `title_2`. The name is unclear and reads like a leftover collision workaround. It should be renamed to something descriptive so the screen stays easy to read and maintain. The displayed text must not change.

`PrivacyAty` reads the page title from the "title" intent extra through a getter called `title_2`, falling back to an empty string. `initUI` assigns it to both `privacy_title` and `privacy_top`. The companion doc comment also refers to it by name. The suffix tells a reader nothing about what the value is for. I rename it to `pageTitle`, which says what it holds. I avoid plain `title` because an Activity already has a `title` property, and that is probably why the suffix appeared in the first place.

The extra key "title" stays exactly as it is, so `start` and any callers building the intent are unaffected. I update both assignments in `initUI` and the doc comment so it names the new property. Other references to `title_2`, if any exist in the project, still need a search. Behaviour is unchanged, so the check is simple: the title extra appears in both views, and a missing extra yields an empty string.